The online orders section handles web orders for the cashier, but several of its behaviours are not checked anywhere. These are the four sort keys of the all-orders tab, the customer notification sent when an order is accepted (through the SMS gateway, WhatsApp or the device's SMS app), and the help, visit-store and share-on-WhatsApp shortcuts. A regression in any of them goes unnoticed: customers would not get their tracking link, or the list would sort the wrong way. I want tests that pin down what the cashier and the customer see in each case.

The existing test class for the online orders section opens the section through the cashier activity and checks a few things in its lists and dialogs. It never presses the sort dialog's keys, never accepts an order with an SMS option selected, and never touches the help, visit or share shortcuts. These are the parts a restaurant relies on daily, and they cross into other apps or a remote gateway.

For sorting I want one test that builds three web orders with distinct amounts, states and creation times. It sleeps briefly between them so the times really differ. It then walks the keys in sequence. The rule as I understand it: a newly chosen key sorts ascending, except state and time, which go the other way round as the pages sort them, and pressing the same key again flips it. So state should put PREPARING before ACCEPTED before RECEIVED. Amount and order number should run low to high. Time should show newest first, and a second press on time should give the oldest first. Because the sorting type lives in static AppData, I set it explicitly before opening the section so the first press of each key behaves as a fresh choice. A small helper presses a key in the latest dialog and reads back the order numbers from the all-orders tab, which is the second list.

Accepting needs its own helper. It finds the order's row in the in-progress tab by item id, clicks it, presses the accept button and idles. Matching by id rather than position matters because the WhatsApp/SMS test accepts two orders in the same section, one after the other.

For the gateway path I prefer a real stub HTTP server over mocking the sender. That way the settings for URL, user and password are read the way production reads them, and the message body is what actually goes out. Sending is asynchronous, so the test waits until the stub has a message, then checks the recipient number and that the body carries the tracking link. The link is built over https from the configured store domain with its leading www dropped, followed by the order id. It also checks that the order has moved to PREPARING. The stub must be stopped in a finally block. For WhatsApp and the device SMS app, nothing leaves the process, so the started intents are enough. WhatsApp's intent carries the phone and text as query parameters. The phone check only requires it to end with the number, since a country prefix is probably added. The device option should be ACTION_SEND with address and sms_body extras.

The help shortcut should open a browser on the store guide page. Visit should open the store over plain http with the www dropped. Share should target the WhatsApp package with a text that holds both the store link and the owner's Google account, so that setting is configured in the test.

AppData.selectedSmsOption is static and would leak into later tests, so a tearDown puts it back to 0. Alongside this, the other section tests get similar coverage. The Getir desk test now opens the desk through the cashier's section and its login screen. The active orders test covers the sliding panel and the table badge. GetirUtil's print path now goes to the cash printer instead of only logging the slip.